The answer-check listener on the football-sling screen (BradaTroActivity) no longer fits the activity it drives. It still refers to the activity's sound player, stored answer, ball start position and operand views by names the activity no longer uses. It also calls an unclear method on the dizzy Lottie view where it means to start the animation. As a result the screen does not build. When it builds, checking an answer must work as before. A wrong answer shakes the answer card and sends the ball back to its start. A right answer plays the dizzy dino, the sounds and the question slide-out.

When the ball animator ends, AnswerCheckAnimatorListener parses answerView as an integer and compares it with activity.correctAnswer. On a mismatch it plays the eraser sound through activity.myMediaPlayer and shakes the card. It then builds letterAnimatorX2 and letterAnimatorY2 to carry the ball from its current x and y back to activity.ballX and activity.ballY. On a match it sets the Lottie view's repeatCount to -1 and starts it through a call named f(), which is unclear. After that it plays drag_right, plays clap unless paused, and zooms out the parents of listTvOp at indices 0 to 2.

The activity now exposes mediaPlayer, a lateinit SoundPlayer, rather than myMediaPlayer. letterAnimatorX2 and letterAnimatorY2 are now declared there as lateinit ValueAnimators, so the assignments in this listener have something to land on. The sibling OperandSlideOutAnimationListener is moving to operatorViews and to savedX and savedY for the ball's start position. The answer field is probably answer, though that still needs a check against the activity. The fix is to bring this listener onto the same vocabulary. f() becomes playAnimation(), the real Lottie call that starts the looping animation.

One alternative is to give the activity alias properties under the old names, such as correctAnswer and ballX. That would leave two names for the same state, and the other listeners are already moving to the new ones. I would rather rename the references here, and the comments that name them, so the class doc and the ball-return comment stay accurate.

Behaviour must stay the same. Integer.valueOf still throws NumberFormatException on an empty or non-integer answerView, as the comment warns, and I am not changing that here. The paused flag still gates only the clap; drag_right plays either way. The return animation's 800 ms duration and the loop over indices 0 until 3 remain. Because letterAnimatorX2 and letterAnimatorY2 are lateinit, the wrong-answer path must assign them before any reader touches them. Any other code that reads them earlier deserves a look.

Other listeners that use the old names need the same treatment. The activity's @JvmField on busy and its lambda in restartAfterDelay suggest Java callers also need a check. A test should drive both branches. A wrong value must play the eraser sound and create animators whose end values are savedX and savedY. A correct value must start the Lottie view looping, play drag_right, and play clap only when paused is false. It must also start the zoom-out on the first three operator views' parents.